The add-breaking-news screen fails in two quiet ways. Opened without extras, it returns early and never initialises the form, so a user starting a new entry gets a non-working screen. And when a save response comes back with no body, the spinner just vanishes with no feedback. Both cases should work or tell the user something.

In init(), a null bundle from getIntent().getExtras() makes the method return at once. Everything after that is skipped: setDetail and the text watchers that the comment says are attached afterwards. A new-entry launch with no extras therefore gets no setup. The only thing that actually needs the bundle is reading the "BreakingNewsResult" serializable, so I'll guard just that assignment. The rest of init runs either way, with breakingNewsResult left null. I still need to check that setDetail and later code cope with a null breakingNewsResult and treat it as a new entry. Otherwise a guard will be needed there.

In onResponse, a null response.body() currently returns silently after dismissProgress(). I'll call showError with the HTTP code and message before returning. That reuses the existing error helper, and the user learns why the save did nothing. Tests should cover launching without extras and a bodiless error response.